The chat screen sets its theme colours (background, text, highlight, border) through a different path to the theme than the rest of the app uses. Other screens reach the theme in several inconsistent ways as well. The chat colours should land on the same theme object every other screen reads, so the chat styling actually takes effect and stays consistent.

Right now, when the chat fragment opens a customer's chat, it casts `BizDataUtils.AppSession.getInstance().getTheme()` to `PTBizThemeObject` and sets the back, text, highlight and border colours on it. The highlight colour comes from the "appManagerColor" preference. Other places each reach the theme their own way: `bizObject.getThemeHolder().getTheme()`, `bizObject.getInstance().getThemeObject()`, `BizObject.getTheme().getValue()`, and even `bizObject.loadFeeds().getValue()`. It isn't clear these all resolve to the same object. If they don't, the chat's colour writes may never reach what the adapters read.

I'll route every site through one accessor, `BizDataUtils.bizObject.getThemeObject().getTarget()`, cast to `PTBizThemeObject`. I'm not adding a local helper in this fragment, because the point is that every file uses the same access path. The chat code still mutates the shared theme, so other screens will see white and "#302f2f" afterwards. That behaviour stays as it is. The remaining callers still need a search. A test should check that after the chat view is set up, that target reports the four colours set here.